In ChangePhoneCall, the constructor parameter holding the LoginViewModel is named authRepository, so it reads like a repository when it is a view model. Other call sites carry similarly misleading names. The names should say what each value actually is, so the code can be read without tracing types.

ChangePhoneCall takes a LoginViewModel but stores it as authRepository. invoke() then reaches through it to userApi.changePhone with a ChangePhoneRequest built from oldPhoneCode, newPhone and newPhoneCode. Anyone skimming invoke() would assume a repository layer sits there, and there is none. I'm renaming the property to viewModel, matching the type and the pattern used elsewhere, such as LaunchJobAction and ChangePasswordFlow. I'm not changing behaviour, parameter order or the request fields. Since this is a private constructor property, only the reference inside invoke() has to follow.

The same cleanup applies nearby. In changePhoneJob, areaCode and code become oldCode and newCode, which lines them up with the positional oldPhoneCode and newPhoneCode of ChangePhoneCall. Its repository parameter keeps its name for now. Other loaders and removers get names that match their data. No new test is needed. The existing change-phone flow should still succeed and clear submitting on either outcome, and compiling confirms the rename is complete.